Submitting delivery for a mall order still sends the old courier details: courier type, courier company, tracking number and sender name, phone and city. The delivery step now needs a delivery model, vehicle, code, company, images and phone sent for the order instead. Otherwise sellers cannot record a delivery in the form the backend now expects.

Right now `putDeliverOrderData` in `OrderDeliverP` takes `orderId` followed by six courier-style strings (`kuaidiType`, `kuaidiGongsi`, `kuaidiOrder`, `sendName`, `sendPhone`, `sendCity`). It shows the submit dialog and hands them in that order to the mall network utils' `putDeliverOrderData` with an `HttpBack<String>`. The data model for delivery has changed, so that parameter set is wrong. I'm replacing it with seven values in a fixed order: `deliveryModel`, `orderId`, `deliveryCar`, `deliveryCode`, `deliveryCompany`, `deliveryImages`, `deliveryPhone`. The presenter stays a pass-through. It does no reordering or validation of its own, and I'll update the doc comment to describe the new order. The callback handling stays as it is. The single-string success still reaches `face.deliverSuccess`, failure shows the server message, and onError only dismisses the dialog.

The order matters, because `orderId` moves from first to second and every argument is a `String`. A caller that isn't updated would still compile but send the wrong values. So the network method's signature probably needs the same order, and every caller of this presenter needs a look. A test should check that each argument reaches the network layer in the same position.